Across the app, view lookups still cast the result of findViewById to the concrete widget type by hand, for example in the home grid adapter's view holder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, with behavior unchanged.

In HomeGridviewAdapter's getView, when convertView is null the code inflates home_gridview_item_layout and fills the ViewHolder by calling findViewById on the inflated view. Each result is cast explicitly to ImageView, TextView or LinearLayout. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. Dropping them makes the holder setup shorter and matches the same cleanup in the activities, fragment and other adapters. I leave the null-parent inflate and its comment as they are, since that is a separate concern.

The cast still happens, just implicitly, so a mismatch between the holder field's type and the layout's widget still fails at runtime as before. The field types in ViewHolder decide the inferred type, so they need no edits. A test only needs to confirm that the grid items still bind their image and text after the change.